Double Scorpion can report a win that has not been earned. A column counts as a finished suit run even when one of its cards is wrong, such as King to 2 topped by an ace of another suit. A run should count only when every card is in descending order and of one suit.

For each column, the check walks the cards and bumps kingcount when a card's value fits its position in a descending run. It bumps suitcount when the card shares the first card's suit. A run is credited as soon as both counters reach 12. That leaves room for one bad card. With King to 2 of clubs topped by the ace of diamonds, the ace still fits by value but not by suit, and the column is counted anyway. The same test appears twice: in onPileEvent for actionCode 2, and again in the later check near line 255. Both must change, along with the comment that states the rule.

I am raising the threshold to 13 rather than rewriting the loop. A full run should match on every card, and this keeps the code in line with the Scorpion, Spider and Simple Simon games, which need the same fix. I still need to check that the counters start at zero for each pile here, as the comment claims. A test should lay out eight columns of King to 2, each topped by an ace of another suit, complete the last column, and assert that no win is reported.